Parts of SceneManager are hard to read because of cryptic or misspelled local names. There are booleans called pp, kk and ko, a parameter spelled "sence", a flag called OK, and a texture region named after balloons in a method that draws Arabic text. The same high-score check is also worked out three times in one loop, and there are a few redundant temporary assignments. I want these cleaned up so the intent is clear and the duplicated logic lives in one place. Nothing the player sees or does should change.

In the high-score table loop, the code computes GameFunctions.highScore & i == GameFunctions.qType three times under three throwaway names: pp, kk and ko. Each result is combined with s+1 == GameFunctions.playerLevel to decide whether mTextT or one of the two mTextA labels turns green. The existing comment already explains what the expression means, so a single name, newHighScoreType, computed once near that comment, states the intent better than three copies do. I am keeping the expression exactly as written, including the operator precedence the comment describes. This pass is about naming and duplication only, not about changing which rows highlight.

Reusing one variable is only correct if i, s and the GameFunctions fields keep the same values between the first computation and the two later checks. The lines between them create and attach labels and set colours and positions. I expect none of that touches those values, but I still need to read the full loop body to confirm that nothing in the skipped lines reassigns i or s or changes GameFunctions.highScore, qType or playerLevel. If something does, the later checks would need their own computation.

In createPauseScreen, the Scene parameter "sence" is a misspelling, so I rename it to scene everywhere in the method. That covers setColor, every attachChild and both registerTouchArea calls. One risk is that the class may have a field also called scene. If it does, the renamed parameter would shadow it inside this method. All the current uses in the method refer to the parameter, so they stay correct. Still, I should check that no line in the method meant to reach a field by that name, and that any caller passing a field still works as before.

The smaller cleanups are all local. In the card setup, String t = "" followed by t = val+"" collapses into one initialised declaration. In the drag touch handler, OK becomes handled. It is set true at the start, set false only in the final else branch for events outside a drag, and returned, so the name now says what the return value means to the engine. In ArabicText, the texture region is renamed from mDecoratedBalloonTextureRegion to mDecoratedTextTextureRegion, since it holds rendered text. The temporary arabicText sprite goes away and the new Sprite is returned directly. mBitmapTextureAtlas.load() still runs before the sprite is built, so the order of loading and sprite creation stays the same.

I considered pulling the green-highlight check into a small helper method. That would mean passing i and s in, and with only three call sites inside one loop, a single local boolean is enough and keeps the change small. All the renamed identifiers are locals or parameters, so no other file should need updating. The change should also stay inside SceneManager.

Verification is mostly behavioural. The high-score screen should turn green exactly the same title and value labels as before for a given playerLevel, qType and highScore state. That includes the case where highScore is false and nothing turns green. The pause screen should show the same title, both buttons and their touch areas in both English and Arabic. The level-drag handler should still report events outside a drag as not handled, and Arabic labels should still render. A quick comparison before and after the change on these screens is probably enough.